The Realm configuration setup is hard to read and maintain. It assigns single-letter builder fields (n, o, d, f, l, c, e), writes the default configuration through unclear static members of Realm under its own lock, and uses an initial-data hook whose purpose is unclear. Logging goes through an older logger. I want each realm (appgrid, downloads, salesforce, default) configured through Realm's documented builder API with the same behaviour: schema version 27, the same UI-thread allowances, modules and migrations. Logging should use Timber, and creation of the appgrid realm should be recorded for crash reporting.

Right now each configuration function starts from createConfigBuilder and then sets fields with unclear names. I can map most of them from context. d = 27L is the schema version, which the old comment ties to the 27 passed to ExtractorBundleFactory. e takes a migration object. c(arrayOf<Any>(), module) registers a module. n and o are probably the allow-writes and allow-queries-on-UI-thread flags, since they appear on the realms that get UI access. f = true on appgrid probably means delete-if-migration-needed. l holds the initial-data transaction. defaultRealmConfig sets Realm.H while synchronized on Realm.G, which is an obscure way of setting the default configuration.

The fix is to call the public builder methods: schemaVersion, allowWritesOnUiThread, allowQueriesOnUiThread, deleteRealmIfMigrationNeeded, modules, migration and initialData. For the default, I call Realm.setDefaultConfiguration, which handles its own synchronization, so I don't need my own lock. For appgrid I replace the ExtractorBundleFactory hook with a plain Realm.Transaction. It only logs "init appgrid realm" through Timber and through CrashReporter.logMessage, so I can see when that file gets created. I'm not keeping the old object and just relabelling it, because I can't say what it did, and the named API is the point of this work. I need to keep each realm's flag set exactly as it is today. Downloads gets writes but not queries on the UI thread. Salesforce gets neither.

The same cleanup has to reach RealmConfigBuilder, which should use name() and encryptionKey() instead of d(name) and builder.c. It keeps the 64-byte length check. RealmEncryptor switches its Logger and AppLogger calls to Timber. Other Logger2 callers probably need the same switch, and I still need to look for them. The unused second defaultRealmConfig() call in RealmEncryptor is outside this work.

A test should check, for each configuration, the realm file name, a schema version of 27, the module set and the migration class. It should confirm that after defaultRealmConfig the default configuration equals the returned object. For appgrid it should check that the initial-data transaction runs only when the file is first created, and that a schema mismatch deletes the file instead of migrating it.